The payment options screens, including the recurring payment (auto-pay) fragment, no longer build against the current shared modules. The API error type and the fade animation helpers now live in different packages. The payment options API now models the per-plan argument as a bank file format, not a plan type. I want these fragments to compile and work as before against the current modules. Each fragment should still receive its argument through its factory and restore it when created, so that recurring payment setup keeps working.

AutoPayFragment imports ApiError from the api package and fadeOut from util. It stores its argument as PaymentOptionsApi.PlanType, read in onCreate under the "extra.plan.type" key and written by newInstance. The sibling fragments (DirectDebitSetupFragment, PaymentOptionsFragment, PaymentOptionsTermsFragment, PaymentOptionsFragment2) have the same pattern and the same break. ApiError now comes from errors, and the fade helpers come from app.ui.util. The nested type that PaymentOptionsApi exposes for this is BankFileFormat. So the cause here is moved references, not a behaviour bug.

I'll point the imports at errors.ApiError and app.ui.util.fadeOut. I'll retype the field, the onCreate cast and the newInstance parameter to BankFileFormat. I'm not adding a typealias PlanType back on the API side. That would hide the rename and leave two names for one concept. I'm keeping the bundle key unchanged, because the comment requires onCreate and newInstance to agree on it. The non-null cast still throws when the fragment is built without newInstance, and I'm leaving that contract alone.

Every caller of AutoPayFragment.newInstance now has to pass a BankFileFormat. Whatever hands the plan type to PlanSelectionPresenter probably needs the same retyping, and that still needs a look. A state saved under the old serialized type would fail the cast on restore. That probably only matters across an app upgrade, where saved fragment state normally doesn't survive anyway. A test should create the fragment through newInstance with a BankFileFormat value and check that onCreate restores the same value. It should also confirm that the fade-out and error-state paths still compile and run against the relocated helpers.